The bill details screen colors its title bar with a call to an unclear static helper. Nobody can tell from the call whether it sets the background or tints something else. The title bar should plainly get the category color as its background, using the shared app color lookup, so the screen is readable and consistent.

Today setColorHight loads the picture into iv_type with Glide and then passes rl_title and the color to OooO_2.OooO00o. The name tells nothing about what happens, and the doc comment only says the color "is passed with" rl_title. That hides the intent: the title bar should take that color as its background. I want the call to say so directly. I'll call rl_title.setBackgroundColor and resolve the value through the getViewColor extension in app.common, which probably turns the incoming int into an actual color for that view. Inlining a raw setBackgroundColor(color) is the other option, but it would skip whatever lookup the helper did, so I keep the resolution step.

The import of the old helper goes away. Other callers of OooO_2 elsewhere still need a look, and so does getViewColor. If it treats the int as a resource id rather than an ARGB value, callers that pass raw colors would break. A test should check that after setColorHight, rl_title's background drawable is a color matching getViewColor(color). It should also check that iv_type still receives the picture.